In the chat list, durations show wrong minutes on devices in time zones with a non-whole-hour offset. Also, received messages without an avatar sometimes show another sender's picture after scrolling. Durations should read correctly everywhere, and each row should show the right avatar.

The timeFormat in ChatAdapter2 formats a seconds duration as if it were epoch millis with the pattern "mm:ss". The SimpleDateFormat uses the device's default time zone, so the zone offset is added to the value. Whole-hour offsets only touch the hidden hour field. Offsets like +05:30 shift the minutes, so 75 s can read "31:15". Setting the formatter's zone to UTC removes the offset and leaves the pattern and its documented wrap-around unchanged. I should still check that callers pass millis as the comment says.

For the avatar, the empty-URL branch sets the bundled portrait directly. A Glide load started for this recycled ImageView by an earlier bind can still finish afterwards and replace it. Clearing Glide on ivProfileReceived before setting the drawable cancels that stale load. A test should bind a row with a URL, rebind it with an empty avatar, and check that the portrait stays.